Cutting an ellipse with a line should give the same two arcs whether the ellipse or the line was drawn first. Today the result depends on drawing order, and one order gives wrong arc endpoints and angles. Both orders should give identical arcs.

In the ellipse branch of this construction, I build the circle b1 from the oval. I then place p1 and p2 where b1 meets the lines l2 and l3. The fourth argument of each Objetos_punto is fixed: 1 for p1 and 2 for p2. That argument probably chooses which of the two line–circle intersections to take. The fixed choice only works when the lines' starting points are on the expected side of the circle. When the line is drawn before the ellipse, the selection order changes which points end up as p3 and p4. The fixed picks then probably land on the wrong intersections, so ang_ova receives the wrong angles.

Rather than reorder the selection, I choose the index from the geometry. I set cen = b1.yc and use 2 when p3.yd[0] (or p4.yd[0] for p2) lies above cen, and 1 otherwise. A point exactly at cen keeps 1. The test should run both drawing orders and expect the same start points, tet21 values, dd, w and h each time.